The Robolectric tests share one JVM, so the app's process-wide AppConstants.GlobalValue flags carry over from one test to the next. Today only some test classes reset them, each in its own copy. Every test that uses the app-server rule should start from the values a freshly launched app has, so test order cannot change results.

Right now HomeFragmentTest and FindParkFragmentTest each have an identical @Before method. It sets FIRST_MAIN_DRAW_CITY_SERVICE to true, IF_FIRST_COMING_APP and IS_MAIN_TO_USE_CAR to false, and LOCATION_TYPE and PAY_TYPE to "". UseCarFragmentTest resets only FIRST_MAIN_DRAW_CITY_SERVICE, inside its ride helper. Any other class using AppServerRule inherits whatever a previous test left behind. These statics live for the whole JVM, so the leak comes from sharing one process, not from any single test.

All of these classes already declare AppServerRule, so I'll do the reset there. It goes right after BASE_URL is set and before the location permissions are granted, which means it runs ahead of every activity build. I'll then delete the per-class @Before methods, their now-unused imports, and the single-flag line in ride. Any other GlobalValue fields tests rely on probably still need a check. A good test runs a ride flow that sets IS_MAIN_TO_USE_CAR, then runs a home test in the same JVM and confirms it still sees the fresh-start values.